The home feed mixes native ads into the video list: one ad near the top at row 2 and one at every tenth row. Two things need fixing. The row-to-video mapping does not reliably show every video exactly once and in order for all list lengths. And each tenth-row ad slot fetches a fresh ad every time it is bound, so ads swap under the user while scrolling and the ads manager is drained needlessly. Every video should appear once, in order, and each slot should keep the ad it first received.

NativeAdAdapter decides per row whether to show a video (view type 0), the top ad at row 2 (view type 2), or a recurring ad at a multiple of ten (view type 1). It translates rows to list positions through videoIndex. The current test only checks a few points for 25 videos: 27 rows, types at rows 0, 2, 10 and 20, videoIndex(11) being 10, and 10 rows for a 10-video list. Those spot checks say nothing about whether the whole list comes out right. With ads taking rows, the count and the offset have to agree at every row, and they probably drift for some lengths, skipping or repeating a video near an ad or at the tail.

Rather than pin more exact counts, I want the invariant itself. For a few lengths (10, 25, 29, so both an exact multiple and lengths just short of the next ad row), I walk every row the adapter reports. Every non-video row must be row 2 or a multiple of ten. The videoIndex values collected from the video rows must equal 0 through count−1 in order. This lets me correct getItemCount and videoIndex together without hard-coding a total that could hide an off-by-one. That also means the old claim that 10 videos give exactly 10 rows no longer holds as a test.

The second problem is in binding. The type-1 holder currently calls nextNativeAd on the NativeAdsManager each time it is bound, so a row that scrolls off and back gets a different ad. I will remember, per adapter row, the ad handed out and reuse it on rebind. One subtlety: nextNativeAd may return null when no ad is loaded, and the test's manager always does. If I only cache non-null ads, a slot keeps asking on every bind. So I will record that the row has been asked even when the answer is null. A distinct row still triggers a new request. Keying by row rather than by holder matters because RecyclerView reuses holders across positions.

To test this I subclass NativeAdsManager to count calls to nextNativeAd. I build the adapter with a Robolectric application context, create a type-1 holder with a FrameLayout parent, and bind it to row 10 twice. That should give exactly one request. Binding the same holder to row 20 should give a second. The binding code still needs a look to make sure it tolerates a null ad without crashing.